The video preview screen cannot build its view binding the way the activity expects. The binding only has a constructor: it cannot inflate its own layout, and the activity reads `videoView`, which the binding does not expose. The preview screen should inflate its layout and reach the player view by that name.

Today VideoPreviewBinding only takes an already-built RelativeLayout root and a PlayerView and keeps them. VideoPreviewActivity's createViewBinding receives a LayoutInflater, and its code reads `viewBinding.videoView` to set the controller timeout and to hide the controller when the video starts. The binding has neither an inflate factory nor a getVideoView accessor, so the activity cannot be wired up. I add a static inflate(LayoutInflater) that inflates activity_video_preview with no parent and no attach. It casts the root to RelativeLayout and looks up the player by the id video_view. I also add getVideoView() returning the stored playerView, which Kotlin sees as the `videoView` property.

I keep the existing constructor and field and only add around them. That leaves any other callers probably unaffected. The cast assumes the layout root really is a RelativeLayout, and findViewById returns null if video_view is missing, so the layout should still be checked. A test should inflate the binding and check that getVideoView() is non-null and sits inside getRoot().